Resolving the file path of a photo picked from the gallery is currently handled by a helper class in the activity helper package. It should instead live with the other activity utilities as a single shared image-path resolver. The real-name auth screen's album handling then needs to use it, and its behaviour must not change.

Right now handleAlbumIntent in RealNameAuthActivity calls FileUtil.getPathFromUri with the application context, the intent's data Uri and isAboveKitKat. It wraps the result in a File and then in imageUri. The picked-image path logic should sit in the util package under ImagePathUtils, next to ClickUtils. The identity auth screen, the register fragment and the publish screen move to it at the same time. I keep the getPathFromUri name on the new class as a thin delegate to getPath. That way this call site only needs its import and class name swapped, and its arguments and surrounding flow stay as they are.

One edge case: the resolver returns null when it finds no path, for example a non-primary external storage document or an unknown scheme. new File(path) would then throw. This swap does not change that behaviour. Any remaining FileUtil imports elsewhere probably still need a look. A test should pin down that media, downloads, content and file Uris resolve to the same paths as before.